Every place that pulls the goal frame block, the soccer ball item, the cleats, the keeper gloves or the soccer ball entity type out of the mod registries has to cast the result to the concrete class first. This is noisy and easy to get wrong. Lookups should give back the specific type directly so callers need no casts.

Right now this test places a goal post by writing `((GoalFrameBlock) ModBlocks.GOAL_FRAME.get()).withConnections(level, post)`. The same cast pattern repeats across the game tests, `SoccerBallItem.dyed`, and the entity's drop code. There the item is cast to `SoccerBallItem` to call `m_41115_`, and spawned entities are cast to `SoccerBallEntity`. The cause is probably that the registry holders are declared with base types like `Block`, `Item` or an untyped entity type. So `get()` only promises the base class, and every caller has to downcast by hand.

I want to fix this at the source by giving the registry holders their concrete types. I don't want to add per-object helper accessors or keep the casts. Once that is done, every cast can go, along with the imports that only existed for those casts, such as `GoalFrameBlock` here.

The entity type is the subtle part. Spawning and creating entities only return `SoccerBallEntity` if the holder carries that type parameter, so the holder's declaration needs checking.

Behaviour should stay the same, and the existing goal and gear tests are what pin that down. They must compile without casts and still pass. In this file, that means the frame placed at 44, 1, 14 with its connections must still work as a post.